Two things break on the home screen today. Tapping a phone link (tel:) on an H5 page such as the company introduction does nothing useful, when it should open the dialer. And a banner reply that comes back without its list crashes the home fragment, when it should simply show an empty banner. Both need fixing and need tests that cover them.

In WebViewActivity the first WebViewClient handles mailto: and tel: in shouldOverrideUrlLoading. A WebView keeps only one client, though, and a second client is assigned right after it for onPageFinished and title handling. That second client replaces the first, so the link routing never runs. I'd rather not merge everything into one anonymous object, so I keep the link client as a value and have the surviving client delegate shouldOverrideUrlLoading to it. In HomeFragment's banner onSuccess, the loop already guards against a null list, but initBanner is then called with list!!. That throws when list is null. Passing list.orEmpty() builds an empty banner instead.

In HomeTest I extend the intro step. I take the webView from the H5UrlActivity and assert that its shadow client's shouldOverrideUrlLoading returns true for a "tel:400-800-1234" URL. I also check that the next started activity carries that Uri. The test for the banner route overrides "index/getBannerList" for type 1 to reply with a bare ok() and no list, then runs home() to make sure it survives.